The correction-result adapter compares the homework status against bare numbers (-1 for unsubmitted, 2 for corrected). Anyone reading the code has to guess what each number means, and the values can drift from the ones the result screen uses. The adapter should use the same named statuses as the correction result activity, so the meaning stays clear and consistent.

CorrectResultAdapter gets a status in its constructor and branches on it in two places. In the item click listener, status == -1 shows the toast "该学生尚未提交作业" and returns early, as the comment about unsubmitted (-1) says. In the item binding, status == 2 is the only case that looks up iv_student_correct_resut and switches on item.correctListType. These literals are probably the same status codes the activity passes in. Keeping them as magic numbers in the adapter leaves two sources of truth, and the Chinese comments are the only explanation of what they mean.

I'll import CorrectResultActivity and compare against CorrectResultActivity.STATUS_UNSUBMITTED and STATUS_CORRECTED. I still need to check that the activity's companion object declares these constants with the values -1 and 2, because the behavior must stay the same. I'm referencing the activity's constants rather than adding separate ones in the adapter, so the value the activity sends and the value the adapter checks can't drift apart. A test should confirm that an unsubmitted status still shows the toast and skips navigation, and that only the corrected status shows the result icon.